Three things in the native SDK module misbehave. When an APK download fails, the "下载失败" toast appears but the loading progress screen stays put, leaving the user stuck with no way back to the app. The height method reports a wrong number because only the screen height is divided by density, not the status-bar offset as well. And the video download reports "success" to the JavaScript side even when saving the video to the gallery did not work. Each should reflect what actually happened.

In downloadApk I post to the main handler and call loadingDialog.createDialog on the activity window. That layout takes the place of the screen's own content, and onDownloadFailed only prints the stack trace and toasts, so nothing restores the original view. The least invasive fix is to grab the first child of android.R.id.content before createDialog runs, inside the same posted runnable, and put it back with setContentView on failure. I keep it in a one-element View array because the lambda and the anonymous listener need a shared, effectively final slot. If the download fails before the runnable has run, the slot is still null, so I guard that case. I am assuming the failure callback reaches the UI thread. That needs a check, and if it doesn't, the restore has to be posted through the handler. The test should download from an unreachable URL, wait for the toast, and then assert that R.id.loadBar is gone. After that, a real download should still show the progress bar.

The height method is a precedence bug: rect.top + res / density divides only res. Both values are pixels, so I sum them first and then divide.

In downloadVideo's onSuccess the result of FileUtils.saveVideo is discarded. I use its return value, null meaning failure, and invoke "failed" instead of "success". I still need to confirm that saveVideo actually returns a path or null. The temp file is deleted in both cases, as now.